The feedback screen's code has several misspelled identifiers: a private helper named safeDissmissDialog, a local called stEemail, and a ConnectMannager instance named menager. Related request classes also spell a JSON key constant as JSON_FLAG_DEIVCETYPE, and a log call uses the tag "sdfsdf". These slips make the code harder to read and search. The names should be spelled correctly, and the log tag should say where the message comes from. Nothing the app does or sends to the server should change.

In the feedback activity, the handler's MSG_FEED_BACK_FAILED and MSG_FEED_BACK_SUCCESS branches call safeDissmissDialog to close the sending dialog. That private helper calls dismissDialog and then removeDialog, and it swallows errors. In onClick, the trimmed email is stored in stEemail. Inside the worker thread, the ConnectMannager instance is named menager and passed a Feedback built from strFeedback and stEemail. I'll rename the helper to safeDismissDialog at its definition and at both call sites. I'll rename stEemail to strEmail, which matches strFeedback, and menager to manager. All three are local or private to this class, so nothing outside the file needs updating for them. The class name ConnectMannager is also misspelled, but it is a type defined elsewhere. Renaming it would ripple through every user, so I'm leaving it alone here.

The constant JSON_FLAG_DEIVCETYPE is public in both RequestFeedback and RequestPush. I'll rename it to JSON_FLAG_DEVICE_TYPE and update the put calls in toJsonDataObject. Its value stays "device_type", so the JSON sent to the server is unchanged. Because the constant is public, other classes may reference the old name, and a project-wide search still needs to be done before I'm sure nothing else breaks.

In MineActivity, the delete-path log tag "sdfsdf" becomes "MineActivity" so the message can be found by class. The message itself, the id followed by the title, stays the same.

There is no behaviour to test. A successful compile shows every reference was renamed. A quick check of the serialized feedback and push requests would confirm the "device_type" key still appears.